The camera entry type in the district device tree bean implements an interface imported under the unclear single-letter name `a` from the BRVAH adapter entity package. This hides what contract the class fulfils and breaks against the library's real interface. The class should declare the library's multi-item entity interface by its real name.

Right now IpcNodesBean, nested inside GetDistricDeviceTreeBean, implements Parcelable and an interface imported as com.chad.library.adapter.base.entity.a. Per its own doc comment, that interface supplies getItemType(), so it is the contract the multi-type adapter uses to choose a layout per row. With a one-letter name, nobody reading the class can tell what it means. It probably also fails to resolve against the published adapter library, which exposes MultiItemEntity under that package. I want to switch the import and the implements clause to MultiItemEntity and bring the doc comment in line, leaving the Parcelable behaviour alone.

The existing getItemType() override should still satisfy the interface, but that needs a look. Any other beans or adapters that import the same `a` type probably need the same rename so the multi-item adapter sees a single interface. A compile against the real library, plus a check that the tree adapter still picks the camera layout from getItemType(), should pin this down.